ToastUtil offers several overlapping methods for short toasts, such as showToast and showErrorToast, plus showLongToast for long ones. Call sites mix them with no clear rule. We want one consistent, simply named call for short toasts and one for long toasts across the app, starting with the transaction list's delete flow.

In the transaction list adapter's delete path, three messages go through ToastUtil.showToast: the date lookup fails, the row list for that date is missing, or the record has terminal number "0" (a card-swipe trade that cannot be deleted). Other screens do the same job through showToast, showErrorToast or showLongToast. CashRecordActivity, for example, uses the error variant for its profit and amount checks. The naming gives no useful signal, so I'm settling on ToastUtil.show for short messages and ToastUtil.showLong for long ones. Folding showErrorToast into show does change behaviour if it styled or timed its toast differently, and I still need to check that.

Each call in this file takes the same context and message and only needs renaming. The early returns and the cancelTradeById branch stay exactly as they are. Every caller of the old names elsewhere has to move at the same time, or the project won't build once the old names go. A test should check that each of the three guard cases shows its message and does not touch TradeDatabase.